The comparator that orders anchors by block number uses meaningless local names (obj, obj2, num through num4), which makes it hard to read and review. It should read clearly with descriptive parameter and variable names, while sorting exactly as it does now.

Today compare casts both arguments to Anchor, pulls out the boxed Integer block fields, and returns 0 when the two references are the same object. Otherwise it delegates to compareTo. Mode 0 and the default branch do the same thing. The only problem is readability: the generic names hide that these values are block numbers. I rename the parameters to first and second and the locals to firstBlock/secondBlock and leftBlock/rightBlock. This lines up with the renaming going on elsewhere, for example in SyncTimeline, which probably sorts anchors with this comparator.

I keep both branches and the reference check instead of merging or simplifying them. Equal values that are separate boxes still reach compareTo and give 0, and the switch on mode should not change its behaviour in this pass. A null block on one side only would still throw from compareTo, same as before. A test should check that anchors with lower, equal and higher blocks order the same under both modes.